The executor setup classes, ActionExecutorInitializer among them, are written against opaque helper types: they extend j_2, implement l_2, do their work in q, check nulls with i_2.f, and return n_2.a. No reader can tell what they are. They should use the standard Kotlin runtime types, so the classes read as ordinary single-argument lambdas and stay consistent with the other executor configurators.

Today ActionExecutorInitializer takes the receiver in q, casts it to NavCallbacks and null-checks it under the "$this$executor" name through i_2.f. It then installs three handlers bound to the view model on onToggle, onValueChange and onFailure, and returns n_2.a. Judging by the shape, j_2 is probably a lambda base class, l_2 a one-argument function interface, i_2.f a not-null parameter check, and n_2.a the unit value. Renaming them only in this file would leave it out of step with the sibling configurators, EmptyExecutorInit, FaqExecutorInitializer, and the loan and debit ones, so I am moving all of them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE together.

The entry point becomes invoke, the name callers reach through Function1. Anything that calls q directly still needs a look. The handler wiring and the parameter name stay the same. A test should call invoke on a NavCallbacks instance and check that each of the three slots holds the expected handler type and that the call returns Unit.INSTANCE. It should also check that passing null fails the not-null parameter check.